The Hilt base fragment for the recycler list has fields named contextWrapper2, contextFixDisabled2 and injected2. The numeric suffixes carry no meaning, and the sibling Hilt base fragments in the project use the same kind of odd naming, so these classes read as noise and are hard to compare with one another. The fields should have plain, descriptive names that say what each one holds: the component context wrapper, whether the getContext fix is disabled, and whether injection has already run. Nothing about how the fragment attaches, wraps its context or injects should change.

Today BaseHiltFragment keeps three private fields: contextWrapper2, contextFixDisabled2 and injected2. initContextWrapper builds the wrapper from super.getContext() and reads the fix flag only when the wrapper is still null. onAttach(Activity) takes the stored wrapper and uses Preconditions.checkState to make sure any earlier wrapper belongs to the same activity. inject() uses the boolean so the entry point's inject call runs once, even though both onAttach overloads reach it. getContext() returns null when the host context is null and the fix is not disabled. Otherwise it initializes and returns the wrapper. The logic is fine. Only the "2" suffixes get in the way, because they hint at some variant or copy that does not exist.

I am renaming them to contextWrapper, contextFixDisabled and injected. I considered matching a sibling class that calls its wrapper componentContext. In this file, though, the local variable in onAttach is already named wrapper, so contextWrapper for the field reads cleanly. The other base classes are being tidied at the same pace, each in the way that suits it. I am leaving the type parameter, the comments and the control flow exactly as they are.

All three fields are private, so every use sits inside this class: the onAttach precondition, initContextWrapper, inject and getContext. Each reference has to change in step. If one old name is missed, the build breaks, which is the failure I want. The one thing to watch is shadowing. onAttach's local is called wrapper, not contextWrapper, so no local hides the field after the rename. Subclasses cannot see private fields, so nothing outside this class should depend on the names, though a quick project-wide search is probably worth doing.

Behavior must stay identical, so existing tests should pass unchanged. If I want a guard, a test should cover three things. getContext() returns null before attach while the fix is enabled. A second onAttach with a different activity still fails the check. Injection happens only once when both onAttach overloads run.